Several Robolectric UI test classes each carry their own private copy of the same semantics-tree helpers: finding every window's root view (dialogs and menus included, newest first), flattening the unmerged semantics tree, matching a node by text or content description, and collecting the texts on screen. The copies have drifted in naming (`shownTexts` in one class, `texts` in others) and in shape. The tests should share one definition of these helpers so that they behave the same everywhere and a fix lands once. What the tests check must not change.

Today the `KeysJobTest` class builds its own view of the screen. Its private `nodes()` reflects into `android.view.WindowManagerGlobal`, reads the `mViews` field and reverses it, so the newest window (a dialog or drop-down menu) comes first. It then walks each root: a `ViewRootForTest` yields its `unmergedRootSemanticsNode` flattened by `all`, a `ViewGroup` recurses into its children, and anything else yields nothing. `says` matches a node whose `SemanticsProperties.Text` equals the label or whose `ContentDescription` contains it. `shownTexts` gathers every Text value. `ServerScreensTest` and `ServerRouteScreensTest` repeat the same logic, one of them through a separate `roots()`. `ReplyFilesTest` keeps only the per-view `nodes` and `all`.

The problem is duplication, not a bug. Three copies of reflective code against a private framework field are three places to patch if that field or the traversal ever has to change. The names have already drifted, so a reader moving between classes can't be sure the helpers mean the same thing. I want a single top-level set in the `ai.brametra.android` test package, where the shared `press` helper already lives. I'm adding `SemanticsNode.says` there beside it and importing whichever of `all`, `nodes`, `says` and `texts` each test uses. The shared `nodes` and `texts` probably need to sit in that same package too. I'll confirm they exist with exactly the semantics these classes relied on: newest window first, unmerged tree, Text values only.

A common base class is the other shape the code suggests, since all these classes share a setup pattern. But each one is annotated with its own runner and has its own `show` and `until` variants, and `ReplyFilesTest` only needs part of the set. Plain top-level functions fit better with how `press` and `settle` are already shared. They also let each class import just what it uses.

One Kotlin subtlety shapes the work. A member function beats an imported top-level function of the same name. If I left any private copy behind, it would keep winning silently, and the duplication would only look removed. So every private `nodes`, `all`, `says` and `texts`/`shownTexts` has to go. One import of `nodes` covers both overloads, the no-argument one and the per-view one, as long as both are defined in the shared file. I'll rename the `shownTexts` call sites in `KeysJobTest` to `texts`. Those are the waits for the new key, the access grid, the removal, the refusal message, the API key rows and the password list. Then the now-unused imports go: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` in `KeysJobTest`, and their counterparts elsewhere. `SemanticsNode` and `getOrNull` stay, because `click` still walks up from `nodes().first { it.says(label) }`. `ReplyFilesTest` keeps `View` and `SemanticsProperties`, which it still imports.

The edge case that matters most is ordering. `click` takes the first node that says the label. A label like "Remove" can appear both on the screen and in a confirmation dialog, and only newest-first ordering makes the dialog win. The shared `nodes` must keep the reversal. Matching must also stay exact: equality on Text, containment on ContentDescription. The tests look up nodes by content descriptions such as "pw-box" and by exact strings such as "…1234 · Default".

No new test is needed for this. The existing flows are the check, and they should behave exactly as before. That covers adding and generating a key, the access grid, removing from servers, refusing a bad import, promoting and removing API keys, and forgetting a saved password, all of which depend on dialogs being found on top. If any of them starts failing to find a dialog button, the shared helper has lost the ordering or the window walk.